When startup finds no usable native provider, the plugin tries to disable itself early in loading, but the server ignores a disable request at that point. Startup then carries on into the enable phase with no provider and fails later in a less obvious way. A failed detection should reliably leave the plugin disabled, without running any of the enable logic. Separately, the component that runs the per-player anti-xray work each tick needs a way to get the current per-player tasks from the plugin. The startup code should also follow the renamed cache and library setup classes.

Today onInitial runs the cache setup and then calls detectNativeProvider. When that returns true, it asks Bukkit's plugin manager to disable BukkitPlugin.INSTANCE. That happens during the load phase, where the request has no effect. So onPreEnable runs as usual: it reads the description version, compares it with BuildParameters.VERSION, and continues startup with no native provider. The disable call is correct, but it comes too early to take effect.

I want to keep detection in onInitial, because it has to run before anything depends on the chosen provider. I'll record the outcome in a private failed flag. At the top of onPreEnable, if failed is set, I call disablePlugin again, now at a point where it takes effect, and return before the version check and the rest of enable. The other obvious fix is to throw from onInitial. That would abort loading with a stack trace, which is noisier and depends on how the framework handles exceptions at that stage. Running detection again in onPreEnable would duplicate work and could log twice. A flag is the smallest change that fits the current flow. I still need to check whether any later lifecycle hook would run after this early return. onDisable loops over the online players and calls Tasks.cleanup, which resolves RaytraceManager and AntiXrayTaskManagerImpl from Containers. I'll check whether that path is fine when enable stopped early.

The per-player executor needs the running tasks. I'll add a public callables() method that returns the task collection from AntiXrayTaskManagerImpl through Containers.get. That ties it to the container lookup rather than to a cached field, and I should check that getTasks returns Callable-compatible entries. Other changes come with this. CacheInitializer becomes LibraryInstaller. Tasks now lives as a Kotlin object next to the task manager, and I'm adding the bStats Metrics import. The API implementation moves to DirectChunkManager, RaytraceManager and the player extension helpers.

A test should simulate failed detection and check two things: onPreEnable disables the plugin, and it returns before the version comparison runs. With a provider present, onPreEnable should run as it does now. callables() should return exactly the tasks the manager currently holds, including an empty collection when no players are online.